The ad-sizing code in ExpressAdListener checks for and builds the full-width, content-height layout using the raw numbers -1 and -2. Readers have to know which Android size flag each number means. The check should name those flags so the intent is obvious. Behaviour must stay exactly as it is.

Right now, when an express ad arrives, the code inflates the ad view and finds the FrameLayout `iv_listitem_express`. If `width.toInt()` is -1 and `height.toInt()` is -2, it adds `expressView` with `ViewGroup.LayoutParams(-1, -2)`. Any other size goes to the branch that treats the values as dp. The comment above already says this is MATCH_PARENT by WRAP_CONTENT, but the code only shows bare literals. That is easy to misread, and easy to break if someone swaps the order.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both the condition and the constructor. These constants equal -1 and -2, so nothing changes at runtime. The dp branch stays as it is. Other places that pass these sentinel sizes probably deserve the same treatment, but I still need to check them. A test should confirm that MATCH_PARENT by WRAP_CONTENT still gets those params, and that positive sizes such as 300 by 250 still go through the dp conversion.